The view-binding classes look up child views through an unclear helper, w3.e_2.h. It hides what the call does and makes the bindings hard to read or maintain. Every binding should use one clearly named child-view lookup, with the same behaviour as today.

Each binding's inflate or bind method finds child views by passing the root view and an ID to w3.e_2.h. It checks each result for null and records the failing ID in id, so it can report a missing view. The name says nothing about its purpose, and the same call is repeated across many bindings: CreateImageItemBinding, TitleLayoutBinding, TitleBarBinding, CategoryItemBinding, CountDownItemBinding, NoteBinding, and probably more. I will send every lookup through a single, plainly named helper, ViewFinder.findChildViewById in a views package, and import it in each file. I prefer this to inlining view.findViewById at every call site because a named helper keeps one place to change lookup behaviour later.

The replacement must return null when a view is missing, exactly as the old call does. Otherwise the null checks and the "Missing required view" path break. The casts, the variant numbers and the control flow all stay as they are. The helper itself still needs to be written so that it matches the old lookup's semantics. A test should inflate each layout and confirm the fields bind. It should also confirm that an absent ID still produces the null-driven failure.